The profile modal test in CommunityScreensTest, which checks that saving an unchanged profile shows "no changes" and sends nothing, taps the save button without first bringing it into view. It should act as a real user would, scrolling the form to the save button before tapping, so the test reliably exercises the save path.

The test opens ProfileModalFragment, reads its private binding by reflection, and asserts that sixthSocialInput is shown. It then taps saveButton straight away and idles the main looper for 500 ms. After that it collects the texts from the modal's root view and from the activity's decor view, expecting "no changes" and no request. The form is long enough to reach a sixth social input, so the save button probably sits below the visible area of a scrolling container. A tap on a view that is off screen may not behave like a real user's tap, so the check is fragile.

I'll call requestRectangleOnScreen on saveButton with a rect covering its own width and height and immediate set to true. That makes the parent scroll it into view synchronously, with no animation, before the tap runs. I'm doing it this way and not scrolling a specific ScrollView by a fixed offset, because it works whatever the container is and however the layout changes. I'll also update the comment to say the form is scrolled to its save button. The assertions that follow the tap stay unchanged.